Long-pressing a shared file in a chat shows no menu at all when the file has no file id yet, so the user cannot act on it. The menu should still appear in that case, just without the extension entries that depend on the id.

Right now the long-click handler checks the processing status, builds the menu through buildMenu, and then calls showFileMenu only from inside the ExtensionMenuCallback passed to EappLogic.loadExtensionMenus. That call happens only when fShareFile.fileId is non-null. With a null fileId nothing shows the menu, and the handler returns false with no popup. The existing comment even states this outright. The menu itself is fully built before the check, so it is ready and simply never shown.

The smallest fix is an else branch that calls showFileMenu directly with the already-built menu. I'll keep the extension loading gated on fileId, since those entries presumably need the id. The return value stays false. I'll update both comments so they describe the new behaviour. A test should pin down two things: a null fileId makes the menu show immediately and never calls loadExtensionMenus, and a non-null fileId still defers the menu to the callback.